The conversation action remote still calls the API with the old argument names: `requestId` for the id and `muteTime` for the mute request. These no longer match the renamed API parameters and request field. Pinning, muting and deleting conversations need to build against `operationId` and `expiry` so the idempotency id and mute value reach the server correctly.

Right now `ImConversationActionRemote` passes `action.operationId` to `api.setSort`, `api.setMute` and `api.delete` under the named argument `requestId`. It also builds `SetConversationMuteRequest` with `muteTime`. The comment above it says every action kind sends its operationId as the request id. The API surface is probably being renamed to `operationId`, and the mute field to `expiry`, to match the operation-id vocabulary the outbox code uses elsewhere, for example `operationId` on `OutboxSendCandidate`. Because these are named arguments, the old call sites stop compiling once the names change.

I only rename the arguments. The values stay exactly as they are: `SET_MUTED` still maps a desired value of 1L to -1 and anything else to 0. The sort and delete requests keep their positional constructors. I still need to check the API interface and the request class to confirm the new names and whether the serialized field name changed. A test should check that each kind forwards `operationId` unchanged and that the expiry mapping holds.